The comments in GsonUtils, the shared Gson helper, are written in Chinese. The rest of the project's documentation is being moved to English, so contributors who do not read Chinese cannot follow it. Rewrite the helper's Javadoc in English with the same meaning. Its behaviour must not change.

GsonUtils wraps one static Gson instance. It has getJson for serialising an object and a fromJson overload that takes a Type for generic targets such as a TypeToken list. Its class comment and two method comments are in Chinese, while the same English pass is happening across beans, callbacks and API interfaces. The job is a faithful translation of each comment, not a rewrite. The class comment says object to json and json to object. getJson's comment says object to json string. The Type overload's comment gives the TypeToken example.

I keep the HTML-escaped angle brackets in the TypeToken example exactly as they are, so the Javadoc renders the same way. I touch no code, no signatures and not the static Gson field, so the compiled output stays the same. There is no behaviour to test. Checking that the file still compiles and that the Javadoc builds without warnings on those escapes is enough.